The charging screen shows the wrong battery temperature. The battery reports temperature in tenths of a degree Celsius, but the tenths are lost before the value is turned into Fahrenheit. A reading of 31.5 °C is treated as 31 °C and shown as 87.8 °F instead of 88.7 °F. The displayed temperature should keep the full precision the system provides. At the same time, the charging receiver has to keep working with the preference check and battery-UI update calls as they are being renamed across the project.

When a battery-changed broadcast arrives and the "CHARGINGTIMEING" setting is on, onReceive reads the level, the health and EXTRA_TEMPERATURE. It divides the temperature by 10, converts it to Fahrenheit and passes the result to CommonActivity. getIntExtra returns an int, so the division by 10 is integer division. The fraction is dropped before the result is widened to float. Every reading with a non-zero tenths digit comes out too low by up to 0.9 °C, which is about 1.6 °F after conversion. Integer division truncates toward zero, so a negative reading loses precision in the same way.

The smallest fix is to divide by a float literal so the whole expression is evaluated in floating point. temp is already a float, so a float literal fits better than a double and avoids another narrowing cast. Reworking the formula in integer arithmetic would only move the truncation somewhere else. The rest of the formula (times 9, divided by 5, plus 32) already runs on a float, so it stays correct.

The same pass renames the boolean preference lookup to isSettingEnabled and the battery-UI entry point on CommonActivity to changeBatteryUi. Every caller has to follow the new names. ScreenReceiver, Outgoingreciver and InstallReceiver use the preference check. Any other callers of the old names, and the CommonActivity method itself, still need a look so the project compiles. The gating logic itself is unchanged.

A test should send a battery-changed intent with EXTRA_TEMPERATURE set to 315 and the setting enabled, then assert that batteryTemperature is about 88.7 within a float tolerance. It should also check that a whole-degree value such as 300 still gives 86.0, and that nothing is updated when the setting is off.